The enable and disable helpers in SelectionFooter pass their alpha values to styleButton as casts like (float) 1 and (float) 0.5. This reads awkwardly and is not how float values are normally written in Java. Please tidy these calls to use ordinary float literals, so the code is easier to read and matches common style. Button appearance and behaviour must stay exactly the same.

enableButtons and disableButtons each call styleButton four times, for dropButton, copyButton, renameButton and deleteButton. They pass an enabled flag, an alpha and a text colour. The alpha is currently written as a cast expression, (float) 1 in enableButtons and (float) 0.5 in disableButtons. Both fold to the same constant as the float literals 1f and 0.5f, because 1 and 0.5 are represented exactly as floats. Swapping them in therefore changes nothing at runtime and only makes the intent clearer. The colour arguments stay as they are: R.color.white resolved through ContextCompat when enabling, and #80FFFFFF when disabling, which keeps matching the 0.5 alpha as its comment says.

I could pull the two alphas into named constants, but each value appears in only one method next to an explanatory comment, so literals are enough. Since the behaviour does not change, no new test is needed. An existing check, if there is one, should still see alpha 1 with the buttons enabled and 0.5 with them disabled. The same cast pattern may appear elsewhere in the project, and that probably deserves a quick look.